The delivery grades repository can't be provided through dependency injection and still takes dishes as plain strings. The data source now wants real cart items, so the repository needs to accept cart items and be injectable. Its coordinate-based lookup also has to put the response's delivery amount into the right field of the grades info, the minimal delivery price.

DeliveryGradesRepositoryImpl has a plain constructor taking a DeliveryGradesSource. Both fetch methods take dishes as List<String> and pass them straight to the source. The source is being moved to build its request from OrderRequestMapper.toDishes over List<ICartItem> and gains an @Inject constructor, so the repository should follow. I'll add @Inject constructor here too and change the dishes parameter of fetchDeliveryGradesByToken and fetchDeliveryGradesByCoordinates to List<ICartItem>. Mapping strings to items inside the repository isn't an option, because the string form carries less than a cart item. Callers still passing string lists will fail to compile and need a look.

transformWithAmount currently copies delivery?.amount into a field called amount. On DeliveryTimeGradesInfo that value is probably the minimal delivery price, so I'll target minimalDeliveryPrice and keep the fallback to 0 when delivery is null. The token path keeps using plain transform(), so the field stays as transform() sets it there. A test should check three things: the coordinates path copies delivery.amount into minimalDeliveryPrice, it yields 0 when the response has no delivery, and the cart items reach the source unchanged.